The compose-related code in the blocklist utilities and UI classes still refers to three composer types by opaque short names: the result of endRestartGroup() is typed as pb1, currentCompositionLocalScope() returns b61, and the "nothing remembered yet" sentinel compared against rememberedValue() is vs.a. Comments repeat these names too. Anyone reading the onboarding screen, stat items or dialogs has to look up what each one means. The wanted outcome is that these types and the sentinel are called by descriptive names everywhere they are used, with no change in behaviour.

Today the restart-group code in this class ends every composable the same way. It calls composer.endRestartGroup(), keeps the result in a local of type pb1, and, when that is non-null, assigns a restart lambda such as TextRestart, DotsRestart, StatItemRestart or LambdaDispatcher to its d field. Layout-node setup reads composer.currentCompositionLocalScope() into a b61 local next to compositeKeyHash and materialize. Every remembered value in onboardingScreen follows one pattern: read rememberedValue() and rebuild only if a watched input changed or the slot equals vs.a. The slot-clearing helper near writer.h(index) also writes vs.a into the slot before comparing references.

None of this is wrong at runtime, but the names tell nothing. pb1 is plainly the recompose scope, b61 is the set of composition local values, and vs.a is the empty-slot marker. The Javadoc of onboardingScreen and of the slot helper already has to explain vs.a in words, which shows that the name carries no meaning. The need is only readability. I am giving these types the names their roles suggest: RecomposeScopeImpl, LocalValues, and EmptyMarker with a constant EMPTY.

I am renaming the types themselves and updating every reference. The alternative is a comment at each use site or local aliases, and I reject it. Java has no type aliases, and comments would leave the opaque names in every signature. A rename keeps identity comparisons like prefsSlot == EmptyMarker.EMPTY behaving the same, as long as EMPTY stays one shared singleton instance. That detail matters: the marker is compared by reference throughout, and the slot helper stores it back into writer.c_2. If the rename ever produced a second marker instance, every remembered value would be rebuilt on each pass, and the slot checks would fail. The field d on the scope keeps its name, because only the type is changing here.

This is not limited to one file. BlocklistUi uses the same three names in its dialog's endRestartGroup handling, in the card/header/footer layout locals, and in its CountLambda and ContextLambda remember checks. Those have to move together with this class, and probably other composables in the project too. The declarations of pb1, b61 and vs get renamed wherever they live. Any other class that still imports them also needs a look, otherwise the build breaks. Comments mentioning vs.a also need to change, so that the prose matches the code, e.g. the note that AppPreferences is created once because only the empty marker is checked.

Other odd names such as xs.a, oa0, nq, ru0 and the v2 helpers are left as they are for now. Widening the scope would make the rename harder to review. The comments that mention xs.a stay accurate because that name does not change.

For testing, behaviour should be identical, so a compile of the whole module is the main check. Beyond that, a test should check a few things. Calling onboardingScreen twice with the same onDone reuses the same remembered AppPreferences and click handlers. The empty marker is a single instance that rememberedValue() returns for a fresh slot. A non-null scope from endRestartGroup still receives its restart lambda.